The XMPP client mishandles some ordinary server traffic. A lone whitespace or unknown element such as a ping seems to stall the receive buffer. A single byte that arrives by itself, such as a closing '>', is dropped. A presence whose first child is self-closing (for example an empty photo) is cut short and reported without its show. When the server closes the stream, the client does not report an error state. Presence should be parsed correctly in all these cases, and a closed connection should surface as a connect error.

Today the read path calls inputStream.read() and then available(). Only if more bytes are waiting does it build a buffer that starts with the first byte. When nothing else is waiting, it returns null and that byte is lost, so a '>' sent on its own never completes the packet. A -1 from read() is not checked either. End of stream therefore returns null like an empty read and never becomes an error. I'll throw an EOFException on -1 and always return a buffer holding at least the first byte, so the connection handling can move to ERROR_CONNECT.

In the packet splitter, a buffer that starts with "<presence " falls back to cutting at the first "/>" whenever "/presence>" is not yet present. A partial "<presence ...><photo/>" is therefore emitted early, with no show. The self-closing case should apply only when that "/>" closes the presence start tag itself, meaning it sits just before the first '>'. The full-element case should be used otherwise. Leading whitespace or unrecognised elements match no branch. I'll add a fallback that skips ahead to the next '<' rather than leaving the buffer stuck.

The test drives a plain ServerSocket. It sends CRLF plus a ping followed by a presence, then a presence whose final '>' comes later, then a presence split right after "<photo/>". It asserts each presence carries the expected show, that no null-show presence for e@f appears, and that closing the socket yields ERROR_CONNECT.